The view-binding class for the student work list screen, ActivityStudentWorkListBinding, looks up every child view through R.ViewIds rather than the standard R.id resource class. The same problem appears in the other binding classes for nearby screens. These references do not line up with the ids the resource system provides. The binding therefore cannot find the views the layout declares, and the screen cannot be bound. The binding should resolve each required view (the back button, list, refresh layout, texts, dividers and so on) by its real layout id, so the screen inflates and binds as intended.

In ActivityStudentWorkListBinding's bind method, a labelled block named missingId looks up each child view one after another. Before each lookup, id is set to the view's constant, and ViewBindings.findChildViewById is called. If the result is null, the code breaks out of the block, so id still names the missing view. That covers iv_back, ll_1, ll_2, ll_empty, refreshLayout, rv, tv_1, tv_2, tv_hint, tv_title, v_1, v_2 and view. Every one of those constants is read from R.ViewIds, which is the problem. The lookups need the ids the resource system generates for the layout's views, and those live in R.id. I'm not clear why R.ViewIds is used here. Either it doesn't resolve at all, or it doesn't carry the layout's real ids. In both cases the binding is wrong.

The fix is narrow. I swap R.ViewIds for R.id in each assignment and leave the names after it untouched, since those already match the layout's view ids. The local names differ from the ids in places: layout1 for ll_1, emptyLayout for ll_empty, recyclerView for rv, firstText for tv_1, divider1 for v_1, bottomView for view. That is fine, because only the id constant matters for the lookup. I don't want to add a mapping or alias class so that R.ViewIds keeps working. That would hide the mismatch instead of removing it, and the other bindings expect plain R.id.

The order of the lookups and the break-on-null behaviour stay the same, so the first missing view is still the one reported. MyhomeworkV2LayoutBinding, ActivityStudentTaskListBinding, ActivityStudentWorkBinding and ActivityListCommonBinding need the same substitution. More files probably have it too, so I should search the project for any remaining R.ViewIds references. Whatever defines R.ViewIds still needs a look, to decide whether it can go once nothing refers to it.

A test should inflate the student work list layout and call bind on it. It should check that every field is non-null and points at the view with the matching R.id. A second case should remove one view, for example tv_hint, and check that the failure names that id.